Several login and init paths in the HttpClient give the Unity side wrong or missing callback data. When user/create returns an unexpected result code, the failure is only reported to client info and the game never gets a callback, so it waits forever. When the request itself fails with code 100404, the message sent back is the generic one for -1 and not the message for 100404. When a platform login (platforms 2 and 4) returns code 100210, the callback does not say which platform it was. The test-environment SDK_URL toast shows to end users even with logging off. All of these should be fixed so the game gets a clear, complete answer.

Today the user/create handler handles a few known result codes and sends a callback for each of them. It also sends 100100 with its own message. Its final else branch only calls client_info_submit with "user/create error code:" plus the result. It never calls ToUnityResult.setCallbackInfo, so the game is left hanging. I'll make that branch fill finalLoginResult with R_CODE -1 and the message from getErrorInfo(-1), then send the callback. I'll keep the client_info_submit call so the diagnostics stay the same. I chose -1 because it is already the generic error key in AiriErrorUtils. Making up a new code would need a matching message that probably isn't there.

In the onFailed handler, R_CODE is set to 100404 but R_MSG uses getErrorInfo(-1). The code and message don't match, so the message should come from 100404 too. I still need to check that AiriErrorUtils has an entry for 100404. If it doesn't, the message could come back empty or as a fallback.

In the init success branch, the toast about the test SDK_URL shows every time that branch runs, even for players. I'll wrap it in the existing showLog flag so only developers with logging on see it. The settings parsing after it stays as it is. Removing the toast completely would hide a useful warning during integration.

The two platform login handlers that call service_norravia_login with 2 and 4 report 100210 on result 1 without saying which platform. The other login callbacks probably carry a LOGIN_PLATFORM field. I'll add LOGIN_PLATFORM with the matching value so the game can tell which login flow to continue. Other platform handlers that return 100210 probably need the same field, and I still need to check them.

Tests should cover these cases:
- An unexpected user/create result sends exactly one callback with R_CODE -1.
- onFailed sends the 100404 message.
- The toast appears only when showLog is true.
- Result 1 for platforms 2 and 4 includes the right LOGIN_PLATFORM.